The eraser panel crashes when it opens before its controller is set. Its toggle broadcast receiver is also released on a different lifecycle step than the one that registers it. The panel should open safely without a controller, and the receiver's registration should follow the view's life.

When the panel resets its tool buttons, it deselects redraw, eraser and zoom and then calls controller.setEraserEnabled(true) unconditionally. If the panel opens before anyone has assigned controller, that call throws. The buttons can still be reset without a controller. So I guard the call with a null check and skip only the eraser-enable step. I won't try to force the controller to be set earlier, because I don't control when the host sets it.

The toggle receiver is registered in onCreateView, but it is unregistered in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. Each new view would then register another receiver while only one unregister ever happens. Moving the unregister into onDestroyView matches it to the register step. It still uses the host captured in onCreate, which outlives the view. A test should open the eraser panel before setting a controller and check that nothing throws.